The voucher order list loads its first page on a background thread, and that thread writes currentPage, totalPage and orderList directly. The main-thread handler then reads those fields to show the list. This is a cross-thread data race that can leave the UI reading stale or half-updated paging state. The page fields should only be written on the main thread, while the loading and result handling stay the same.

Right now the worker thread calls voucherService.queryVoucherOrderList(currentPage, orderState). When the list is non-empty, it marks the result "success" and assigns currentPage, totalPage and orderList from the returned PageBean before sending the message. On the main thread, the handler sees "success", calls initRefresh() and goes on to use those fields. Nothing guarantees those plain field writes are visible to the main thread. Another load can also land in between, so the handler may work with values that don't match the message it is handling.

I'll attach the PageBean to the message as msg.obj in the success branch, and stop writing the fields on the worker thread. The handler's success branch will cast msg.obj back and assign currentPage, totalPage and orderList before initRefresh(). The error and timeout branches never touch the fields, so they don't need to change. The worker still reads currentPage, and querySeiviceData is expected to reset it first, so this load always asks for page 1. I'll update the comment to say so. Load-more and refresh handlers probably follow the same pattern and still need a look. A test should confirm that after a successful first load, the fields match the returned page and are only assigned in the handler.